The test driver that replays steps against the app in Robolectric can only "click" a control by calling performClick on it directly. That passes even when the control is 0 px, sits off the screen, or is covered by another view, so a screen that a real finger cannot use still looks fine. We want a step that touches a control the way a finger would, by id or by quoted text like the click step, and fails with a clear message when the control cannot be reached. A walk through the whole app by touch on a phone-sized screen depends on it.

Today the driver's "click" step finds a view by id, or by text when the argument is quoted, and calls view.performClick(). That bypasses everything a touch goes through. There is no hit test, no check on size or position, and the parent chain gets no chance to intercept. A button with zero height, a row pushed below the fold, or a control sitting under an overlay all still fire their listeners. I'm keeping "click" as it is, because existing step files rely on it, and adding a "tap" step that takes the same two argument forms. It goes through the same findByText or findById lookup, so a missing view is still reported the same way.

I'll put the logic in a tap(name, view) helper. First it calls requestRectangleOnScreen on the view's full bounds, so a surrounding ScrollView brings the view into its window the way a user would scroll to it. Then it takes the view's location in its window and aims at the centre. It fails if the width or height is 0 and names the size in the message. It also fails if getGlobalVisibleRect is false, if the visible rect doesn't contain the centre, or if the centre is at or beyond the display's widthPixels or heightPixels. The last check matters because a view can be "visible" yet lie past the screen edge in Robolectric's layout.

Next comes coverage. A finger doesn't reach the exact view. It reaches whatever clickable view the window finds on top at that point. So I walk up from the view to its nearest clickable ancestor, or to the view itself, and treat that as the expected target. To find what a touch actually reaches, I'd rather not rely on Robolectric dispatch side effects. Instead I write a small touched(view, x, y) search that mirrors ViewGroup order. It skips views that aren't VISIBLE or whose window bounds don't contain the point. It tries children from the last index down, since later children draw on top. It returns the first clickable hit, or the view itself if it is clickable, or null. If the view's root isn't the top window's root, for instance when a dialog or popup sits above the activity, the touch is considered to reach that top root. Either way, a mismatch fails with "reaches" plus a one-line description from the existing describe(view, out, depth), or "nothing" when the search returns null.

This is a simplified model. It ignores elevation and translation ordering, and it ignores touch delegates. Intercepting parents such as list rows are probably handled well enough because the expected target is the nearest clickable ancestor. I'll note the approximation rather than reimplement dispatch.

If all checks pass, I obtain an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime, dispatch both to topRoot() so they go through the real touch path, and recycle them. The caller's settle() then runs as usual. This needs imports for Rect, SystemClock and MotionEvent, and the class javadoc's step list should mention tap ID and tap "TEXT".

The test that pins this down walks the app by taps on a 360 by 740 dp configuration: the guide images, each main tab, the popups and dialogs they open, sign-out, and the sign-in form. It asserts the expected activity after each navigation, plus the empty-account toast. Each tap there must hit its control for real, so a layout regression that shrinks, hides or covers a control breaks the walk.